Several helpers in the league settings activity use cryptic local variable names: `p` in the province lookup, `v` in the approval check, `colms` in the CSV province loader, and `sae` for the super-admin email when the tabs are built. A reader has to trace each one back to its assignment to learn what it holds. I'd like these locals given descriptive names so the code reads on its own. Behaviour must stay exactly the same, including null and empty handling, case-insensitive matching, the column-count rule and when the "Elimina Lega" tab appears.

Each of these locals has a clear job. In findProvinceByCode, `p` holds the first province whose code matches case-insensitively, and it stays null when the code is null or empty. In requiresApproval, `v` is the boolean result. It starts false and becomes true only when the "options" object is non-empty and its "require_approval" value equals "YES" in any case. In loadProvinces, `colms` is the comma-split array from each CSV line, and a line is used only if it has at least two entries. In the tab setup, `sae` is the "super_admin_email" value that is compared with the session email.

I'll rename them to `found`, `required`, `columns` and `superAdminEmail`. Each name says what the value means at the point where it is read or returned. I'm not restructuring anything while I do this. For example, findProvinceByCode could return straight from the loop, and its empty catch block could go away. I'm leaving those alone so the rename stays purely cosmetic and easy to review.

The catch blocks, the early `break`, the `optString` defaults ("NO" and "") and the `>= 2` column check all stay as they are. The new names have to avoid clashing with anything already in scope. Inside findProvinceByCode the loop variable is `province`, so the result can't use that name, and `found` sidesteps the clash. `columns` and `superAdminEmail` are local to their blocks and don't shadow anything in the lines I'm touching. I'll still check quickly for fields with those names, although shadowing them wouldn't change behaviour anyway.

Only this file changes, and no signatures change. A test should pin down behaviour that must not move. findProvinceByCode should return null for null or empty input, and the first case-insensitive match otherwise. requiresApproval should return false when leagueData is null, when options is missing or empty, and when the value is anything other than "YES" in any case. The CSV loader should skip lines with fewer than two fields. The delete tab should appear only when the super-admin email matches the session email, ignoring case.